The event screen's refresh spinner should stop once a fresh activity list arrives. Today the effects collector for EventFragment still expects the old load-state values (LoadState, with LoadComplete ending the refresh). The screen's effects are moving to the shared app.event types under DataEventBase, and the effect sent with each new list is OnLogoutEvent. An emitted value that doesn't match the collector's kind fails the cast, so those effects would never clear the spinner. The collector should take DataEventBase effects, stop refreshing on the loaded-list effect, and keep replacing the list on each state emission.

EventCollector handles three kinds of emission. Kind 0 casts the value to LoadState. When the fragment's lifecycle is at least CREATED, it calls setRefreshing(false) on swipeRefreshLayout, but only if the value is a LoadComplete. Otherwise it suspends with suspendWithStateAtLeastUnchecked and passes an action object that holds the value and the fragment. Kind 1 casts to EventListState and hands activityDatas to the adapter through _setList. Any other kind is a Boolean trigger. Because each branch casts blindly, a value of the wrong type fails the cast.

The effect types are moving to the app.event family, so kind 0 has to cast to DataEventBase. The spinner-stopping check becomes an instanceof test against OnLogoutEvent, which is the effect sent alongside each new list. That name reads oddly for a "list loaded" signal and the reason for it is unclear, so I'll state the pairing in the comment next to the check so nobody "fixes" it to a logout handler. Every other effect still leaves the spinner as it is. I'm keeping the instanceof test rather than matching on more effect types, so the behaviour stays the same: only one effect ends a refresh.

The suspended path matters. If the lifecycle is not yet at CREATED when the effect arrives, the work runs later inside the action object. That object has to apply the same OnLogoutEvent check, or the spinner would stop on the immediate path but not on the deferred one. I'll point the call at EventEffectAction, built with the DataEventBase value and the fragment, and I still need to confirm that its body mirrors the instanceof test. A destroyed lifecycle still throws LifecycleDestroyedException, and COROUTINE_SUSPENDED is still passed up unchanged.

Alongside this, the binding is read through eventFragment.getBinding() typed as FragmentEventBinding instead of the raw BaseBinding field. That drops the viewbinding import, though the leftover cast is now just redundant. The adapter call moves from _setList to setList, and I should check that setList still replaces the whole list rather than appending, since the collector relies on that. EventFragment now wires its collectors through collectEffects, collectState and collectUserEvents, and its listeners through FragmentCallbackHandler. That file probably needs to stay consistent with the emission kinds assumed here.

A test should check these cases. With the lifecycle at CREATED or later, emitting OnLogoutEvent on kind 0 sets refreshing to false. Another DataEventBase effect leaves refreshing unchanged. Below CREATED, the result is COROUTINE_SUSPENDED, and the spinner stops once the lifecycle advances. A destroyed lifecycle throws. On kind 1, two successive EventListState emissions leave the adapter holding only the second list. A LoadState sent to kind 0 fails the cast.